In this quiz screen, the question list only gets built after the interstitial ad loads. If the ad fails to load (no network, no fill), displayInterstitial never runs and the user sees an empty screen. The list should appear whether or not the ad loads.

Right now Jay6's onCreate calls interAd.loadAd and then sets an AdListener that overrides only onAdLoaded, which calls displayInterstitial. That method shows the ad only when isLoaded() is true, but it also does the list setup, rebuilding the data and setting a fresh adapter. So the list depends entirely on onAdLoaded firing. When a load fails, nothing calls displayInterstitial and the list stays empty. The guard already lets the method run safely without an ad, so the simplest fix is to also call it from onAdFailedToLoad(int errorCode). I'm not moving the list setup into onCreate, because that would change when the list appears for the loaded case.

After a failed load, isLoaded() is false, so show() is skipped and only the list is built. Since each call replaces the adapter, a repeated callback just rebuilds the list. The comment above the listener and the method's doc comment need to mention the failure path too. The same gap probably exists in the sibling quiz activities and should get the same treatment. A test should force a load failure and check that the list gets its adapter and that no ad is shown.